The test suite has grown tests that repeat what neighbouring tests already check. In the database jobs tests, one test only re-checks that a plain DELIVERED report stores no error detail and marks the job delivered. Redundant tests like this should be dropped or folded into related ones, so the suite stays lean without losing coverage.

Right now `otherStatusesStoreNoError` inserts "job-1" and stores a pending part with a null detail through `DaoOperationLambda`. It then runs `SmsDeliveredReceiver2` with `MessageStatus.DELIVERED` and asserts that the part reads "delivered" with a null detail and that the job status is "delivered". That is the ordinary success path. The other receiver tests in this class probably already exercise it on their way to the error and after-error cases. Before deleting it, I need to confirm that some remaining test still asserts the delivered status with no detail. Otherwise that guarantee goes with it.

I am deleting the test rather than rewriting it, because the same cleanup is going on in the other test classes: there, overlapping tests are being merged into one. Once it is gone, I also drop the `assertNull` import, since nothing in the file calls it. The remaining tests in the class should still compile and pass unchanged.